On the Home tab, with goods shown two to a row, a reload whose first page comes back with no goods leaves the old rows on screen. The user sees the "好货正在赶来，请稍后来看看哦" toast while stale goods stay visible and tappable. When a reload's first page is empty, the Home grid should be empty. A regression test should hold this in place.

In SalePager, a successful first page clears goodsList before the new goods are added. In the two-a-row layout the adapter shows goodsPairs, which is probably built from goodsList only when new goods arrive. An empty first page clears goodsList but never rebuilds goodsPairs and never notifies the adapter, so the old pairs stay on screen. So the fix belongs in that clearing branch: clear goodsPairs too and call notifyDataSetChanged. That way an empty page leaves a consistent, empty adapter. I could instead rebuild the pairs after the goods check, but clearing in the same place as goodsList keeps both lists in step on every first page. The same pattern in SalesListPage with groupedSalesList needs the same treatment.

The test for this file sets the two-a-row style with setSaleShowStyle(false) and opens Home. It then swaps the stub server's goods for an empty array, reading the Api's private data field by reflection. It triggers a reload with the mineDotAction broadcast carrying extraLoginUser. It waits for the empty-feed toast and asserts goodsCount(list) is 0. The original goods go back in a finally block so the later tests still see the normal feed.